Each time the address list in MyAddressListviewModel is reloaded from the local database, another collector of the DAO flow is started, and the old ones keep running. Every database change then updates the list several times. Reloading should leave exactly one active collector.

Right now getAddressesFromDb launches a fresh coroutine in viewModelScope that collects getAllAddressesForNonUser(). That flow is long-lived: every database change makes it emit again, and each emission replaces the whole list and clears the loading flag. Nothing stops the earlier collection, so every call to getAddressesFromDb stacks one more collector. They all write addressList on each change. At best that is wasted work. At worst the updates interleave strangely with the loading state, and the collectors live until the view model is cleared.

I'll keep a reference to the collecting job in a nullable Job field. I'll cancel it before launching a new one, and store the new one. This looks simpler and more local than reshaping the DAO flow into a shared StateFlow. Cancelling a null or already-finished job is harmless, so the first call needs no special case. A test should call getAddressesFromDb repeatedly and then change the database. It should assert that only one collector is active and that the list updates once per change.